The my-orders test opens the order list right after creating an unpaid order and taps it. That never checks that the list holds only paid orders. It should show that an unpaid order stays out of the list, and that a paid order's detail screen gives the right order number, pay time and pay type.

Right now g8MyOrdersListAndDetail calls payScreenFor204, reads order_num from that pay screen, opens OrderListActivity, taps the first book_name and waits for the same order number on LiveCourseOrderDetailActivity. So it expects the unpaid order made on the pay screen to appear in the list. If the list is meant to show only paid orders, that expectation is backwards, and it never touches the paid-order fields.

I'll seed a paid WeChat order for goods 203 for user 13800000001 through a helper in Paid, next to the existing learning-card helpers. The helper also adds the course to user_courses. I still create the unpaid 204 order first. Then I assert that the only row names the grade-four maths live course and that book_name#2 does not exist. On the detail screen I wait for order number LS20250301100000203 and check that pay_time is 2025-03-01 10:02:00 and pay_type reads 微信. The seeded order and the owned course must be removed in a finally block so later tests see a clean store.